The TBT frame callback class is hard to read because many names don't match what they hold. The lane-guidance fields and helpers are named as if they dealt with junction cross images, though they carry lane data. The two HTTP request arguments are called `users` and `pwd`, though they are passed through as the request's URL and header. A route-selection result sits in a bare `i`. I want names that say what each value is, plus small tidy-ups elsewhere in the class, with no change in behaviour for listeners, HTTP requests, route selection or TMC reroute.

Right now `showLaneInfo(byte[] picBuf1, byte[] picBuf2)` stores the two buffers in `crossPicBuf1` and `crossPicBuf2`. It builds a `LaneInfo[]` called `crossImages` through `buildCrossImages`, `createCrossImageArray` and `isCrossPictureFormat`, then posts message 14. The handler sends all three to each listener's `showLaneInfo`. Nothing here deals with a cross image; that is `crossImage`, a `NaviCross`, and the near-identical names invite mixing the two up. Going by how they are combined, the first buffer reads as lane background types and the second as the recommended lanes. So I'll rename them to `laneBackgroundInfo`, `laneRecommendedInfo` and `laneInfos`, and the helpers to `buildLaneInfos`, `createLaneInfoArray` and `isCombinedLaneType`. The last name says what the check decides: whether the two nibbles get combined or the high nibble gets repeated.

`requestHttp` passes its fourth and fifth parameters to `HttpTask` as arguments three and five. Calling them `users` and `pwd` is misleading, since they are passed on as the request's URL and header. Probably `HttpTask` treats them that way, but I'll check its constructor before settling on `url` and `head`. Java does not bind parameter names across an override, so renaming them in the implementation changes nothing for callers of `TbtFrameCallback`. The argument order to `HttpTask` stays exactly as it is.

In `setRouteRequestState`, `i` holds the return of `selectRoute`, and the success test is `routeCount > 1 || i != -1`. Calling it `selectResult` makes that condition readable, and the inline comment has to follow the rename. In the TMC reroute path, a `boolean result` is set only when `res == 1` and then tested. Testing `res == 1` directly is the same logic with less noise. I'll also make the listener list `new ArrayList<>()` so the raw type goes away.

I'm keeping this a pure rename rather than reworking the lane decoding, and the doc comment should say so. That comment and the lane helpers carry the semantics: the prefix before the first 0x0F, the format set 14, 2, 4, 9, 10, 11, 12, 6, 7, and nibble combination versus high-nibble repetition. I'll update the comment's wording to the new parameter names but leave its example intact. The explicit `(int)` casts on the `combineNibbles` arguments can go, since byte widens to int anyway and the values are identical.

Edge cases stay as they are. `findSeparatorIndex` returns 0 both when there is no 0x0F and when 0x0F comes first, so the array comes back empty. Indexing `recommendedInfo[i]` still assumes it is at least as long as that prefix. The listener method's signature doesn't change; only the field names feeding it do. Nothing else in the project should reference these private members, but I'll search for the old names anyway, in case reflection or logging depends on them.

A test should pin down the lane decoding through `showLaneInfo`. The comment's example, background {4, 1, 15} with recommended {2, 3, 15}, should give lane types 66 and 17. A buffer with no 0x0F, and one starting with 0x0F, should both give an empty array, and listeners should receive the same buffer references they were given. For routes, a single route with `selectRoute` returning -1 should fail, any non -1 return should succeed, and more than one route should succeed without a selection. For TMC reroute, `selectRoute` should be called only when `applyTmcReroute` returns 1.